The data import routine that seeds the database from the bundled CSV files is hard to read and review. Many of its local variables carry names unrelated to what they hold: championship, club and player arrays are named after housing projects, level questions and match predictions, and others use cryptic short names. The rows from transferts.csv sit in a list named after player clubs, which muddles them with the real player-club data loaded later. I'd like every local to be named for the file or entity it carries, with import behaviour and progress reporting left exactly as they are.

In run(), the task reads the "init_data_2" flag from the "prefs" preferences, builds an UpdateChecker with it, and reads the same flag a second time. If the flag is set, it posts progress 50 and runs the checker. Otherwise it clears all tables and inserts one zeroed AttemptLimiter row. It then loads the CSV files in turn: championnats, clubs, joueurs, transferts, pays, joueur_club, type_perf, perfs and perfs_annee. For each file it collects rows into a list, copies the list into an array, and inserts the array inside a begin/setTransactionSuccessful/endTransaction block on the quiz DAO's database. Progress posts such as 25, 35 and 40 happen between some of these stages.

The problem is only naming. The DAO and Db locals mostly say what they are, but the lists and arrays they feed do not: housingProjectArray holds Championship objects, levelQuestionArray holds Clubs, matchPronosticArray holds Players, and masterq, mathj, chmpJ, nChampionnatJoueurs and duoQuery stand for countries, player clubs, performance types, performances and performance years. The transferts block is the worst case. Its list is called playerClubs even though it holds Ranking records going through transfertInserter, its DAO is rankingDao, and its array is matht. The existing comment has to warn readers that these rows are not PlayerClub, which shows the names are misleading. The two flag reads are named isAlreadyInit1 and isAlreadyInit2, which says nothing about their role.

I'll rename in place and leave the structure alone. The method clearly has a repeated load-copy-insert pattern that could become a generic helper, and the duplicated preference read could be collapsed. Either would change how the code runs or what it calls, and I want this step to be something a reviewer can confirm just by reading names. So each list gets the plural entity name (championships, clubs, players, transfers, countries, playerClubs, performanceTypes, performances, performanceYears), each visitor gets the matching name, and each array gets an Array suffix. The transferts locals become transfers, transferVisitor, transferArray, transferDao and transferDb. That matches the file and the inserter, not the Ranking type, and it frees the name playerClubs for the joueur_club block, which really does hold PlayerClub objects. The limiter array becomes limiters. The first flag read becomes importDone, since it feeds the checker, and the second becomes isAlreadyInit, since it drives the early return.

Everything lives in one method, so the main risk is a name collision or a missed use. playerClubs moves from one block to another, so I need to make sure the old transferts use is fully renamed before the joueur_club block declares it again. Otherwise the compiler will catch a duplicate, or worse, a stale reference could silently point at the wrong list. Every insert call has to take the array from its own block.

No other file should need to change. All renamed identifiers are locals, and the fields being accessed, such as cartonInserter, championshipAdapter, transfertInserter, paysInserter and the performance adapters, keep their names. The comments still fit as written, including the note about the flag being read twice, except the one on transferts rows, which names rankingAdapter where the code calls transfertInserter.

A test should show that behaviour did not move. On a fresh install, each table gets the rows parsed from its CSV. The limiter table holds one zeroed row. Progress arrives in the same order with the same values, including 25, 35 and 40. When the flag is already set, progress jumps to 50 and the update checker runs without any table being cleared.